The RepositoryModule provider factories can't be built. Each has a module field and a provider field but offers no way to set them, so they stay null and get() fails. Each factory needs to be constructible with its module and provider, as the other factories are.

Today RepositoryModule_ProvideSotaEContractRepositoryFactory declares module and repositoryProvider as plain private, non-final fields. There is no constructor that accepts them and no static create method. Only the implicit no-arg constructor exists, so both fields stay null. get() would then throw when it calls repositoryProvider.get(). The sibling factories (VoiceCloning, Faq, MasterData, UserGuide, ContactUs, Telltales) have the same gap, so I'm fixing them the same way. I'm not adding setters, because that would leave a half-built factory observable.

I'll give the fields the final modifier, add a public constructor taking RepositoryModule and Provider<SotaEContractRepository>, and add a static create that delegates to it. Callers can probably use either form, but I still need to check where these factories get wired. Several sibling files also change their Provider import. I still need to check which Provider type this file's repositoryProvider uses. A test should build the factory with create, passing a stub provider, and check that get() returns what provideSotaEContractRepository yields.